Picking stickers in the add-sticker screen does not carry through to the editor. After I tick a few stickers and press done, the editor adds every sticker of the category the grid happened to be showing, not the ones I ticked. Selections also do not hold up when I move between categories in the drawer: a ticked sticker should still show as ticked when I come back to its category, unticking it should really drop it, and the "/9 Stickers Selected" count and the nine-sticker limit should cover my whole choice across all categories.

Right now the grid in AddStickerActivity is backed by StickerRepository.stickerList, which setStickerCategory fills with the items of one category. Taps on the grid toggle an item's selected flag and add it to or remove it from StickerRepository.selectedStickers, and the count text and the limit of nine read that list. Separately, JalvoMexActivity's handler for request code 123 loops over StickerRepository.stickerList and adds one StickerView per entry. So the editor is fed the displayed category, whatever the user ticked. That is the core defect.

The fix is to keep two distinct collections and make sure each screen reads the right one. One collection holds only the user's chosen stickers and survives category switches; the other is the grid's current contents. I'm reworking the repository so that populateIds fills per-category id lists (heartIds, starIds, clipartIds, helloIds, s1Ids through s5Ids, loveIds), and markSelected takes one of those lists, builds the grid items for it, and probably flags each item already in the chosen collection so the tick marks reappear. In this activity the grid and the click handler read StickerRepository.selectedStickers as the grid list, while adds, removes, the count text and the check against nine all go through StickerRepository.stickers. The field names read oddly against their roles, and I should look at whether that confuses other callers in the repository. Each drawer entry from category1 to category10 calls markSelected with its id list and then rebuilds the adapter; the startup default stays the love category.

Because markSelected creates fresh StickerItem objects on every switch, an item tapped after returning to a category is a different object from the one stored earlier. Removing it by reference would silently do nothing and leave a stale entry counted against the limit. So StickerItem needs equals and hashCode based on resId; then remove and any contains check in markSelected work across rebuilt items. resId is compared with equals, so it has to be an object type; that holds as long as it isn't changed to a primitive.

Setup should not wipe state every time the screen opens, so I only call populateIds when heartIds is empty. The chosen collection lives in a static field, so it persists between visits to the screen, and the opening count text reads its size. Whether it should be cleared after the editor consumes it still needs a look in JalvoMexActivity; if not, reopening the picker will show the earlier choice, which may or may not be intended.

Outside this file, JalvoMexActivity's request-code-123 loop and its comment must switch to StickerRepository.stickers so the editor adds exactly the chosen stickers, still in selection order, with the last one ending in edit mode. Any other reader of the old stickerList or setStickerCategory and category1 through category10 needs to be found and updated, or the build breaks.

A test should tick stickers in one category, switch to another and back, and confirm they still show as ticked; untick one after the switch and confirm the count drops and it is gone from the chosen list; tick nine across several categories and confirm a tenth is refused with the toast; and finally confirm the editor receives exactly the chosen resIds rather than the last shown category.